Several screens and image-handling paths in the app expect shared helpers that do not exist yet. The shared composable helper object covers only a few basic pieces, so callers that need a full-width coloured bar with a string resource's text, a full-width progress bar, or a rounded coloured text chip have nothing to call. Code working with bitmaps also needs to know whether a bitmap's config is a hardware one (kept on the GPU and not readable as pixels) and how many bytes a bitmap occupies in memory. These should be available in the same shared place and behave consistently wherever they are used.

ComposableHelpers already exposes static helpers in a lowered form. Each takes a Composer and a changed int and builds a @Composable lambda, then invokes it by casting to (Composer, Int) -> Unit and passing changed and 1. Callers that hold a Composer directly rather than sitting inside a composable scope probably depend on this form. The new pieces should follow the same pattern so those callers can use them the same way. Colours arrive as a packed Long, so I turn them back into a Color with Color(color.toULong()) rather than asking callers for a Color object they may not be able to build.

The bar is a Box filling the width, with the colour as background, 8.dp padding and the resource text inside. The progress bar is just LinearProgressIndicator with the value, filling the width. The chip is a Surface with RoundedCornerShape(50) and the colour, holding padded text. The chip helper takes its parameters in the order changed, color, composer, text. That order is unclear, but callers probably expect it, so I keep it rather than reorder it to match the others. The value for the progress bar is meant to be in 0..1. I leave out-of-range handling to the indicator itself and do not clamp it here.

The bitmap helpers are thin. One compares the config with Bitmap.Config.HARDWARE. The other returns allocationByteCount, which reports the actual allocation and not the minimal pixel size. HARDWARE exists only from API 26, so the call sites' minimum SDK still needs a look.

Tests should check that each packed colour round-trips to the expected Color, that the hardware check is true only for HARDWARE, and that the byte count equals allocationByteCount. The callers in other files still need checking against these exact signatures.